The review test keeps its own recursive search for visible text inside the current pager page, which duplicates the view-lookup logic the phone test helper already has. The test should use that shared lookup, so the two cannot drift apart in how "shown text" is decided.

The helper in ReviewTest gets the current pager fragment from the support fragment manager using the "android:switcher:" tag. It then walks the page's view tree with a private shows method. That method returns isShown for a TextView whose text matches exactly via contentEquals, and otherwise recurses into ViewGroup children. Phone already has a find(View, String, boolean) that returns null early for views that are not shown and takes an exact flag. It is private, so the test cannot reach it, which is probably why the copy exists. I'll widen find to package-private, not public, so only code in the same package can use it. Then I'll call it with the page's root view, the text and exact set to true, and treat a non-null result as shown.

I still need to check that ReviewTest is in Phone's package. I also need to check that find with exact=true matches whole text the way contentEquals did, since find takes an id or a text. The two are not quite the same: find stops at any hidden ancestor, while shows kept recursing and relied on the TextView's own isShown. That should give the same answer, because isShown also looks at ancestors. The existing ReviewTest cases that assert text on the current page should pass unchanged.